The city chooser code reaches its plugin dependencies (location service, city command provider, city event provider, global informer) through explicit casts at every call site. The casts are noisy, fragile, and hide type errors until runtime. Call sites should use the plugin's dependencies directly, with compiler-checked types.

Today, getUserCoordinates in CityChooserFragment calls CityChooserPlugin.locationService.get(), casts the result to LocationService, then maps getLastLocation() into Coordinates. It returns null when there is no last location. CityChooserSelectionListener does the same with CityCommandProvider, CityChooserCityEventProvider and GlobalInformerInterface. The casts are there because the plugin's dependency holders probably expose a loosely typed value. Once the plugin declares these holders with concrete types, which has to change in CityChooserPlugin and still needs a look, every cast is redundant. Each call can drop its cast and the now-unused imports.

I'm removing the casts rather than wrapping them in typed helper getters. With typed holders, the compiler catches a wrong dependency type at build time instead of throwing ClassCastException at runtime. Behaviour stays the same. The null path from getLastLocation is kept, and so are the single-event dispose, the set-default branch, and the network-error informer. Tests should confirm that coordinates map from latitude and longitude, that a missing location yields null, and that network errors still show the informer and pop the back stack.